The dashboard's activity-result handler is hard to read. Its local variables carry numbered placeholder names such as arrayList through arrayList6, intent2, intent3, file2, file3, fileOutputStream2 and stringArrayListExtra2. These names say nothing about what each value holds, so following the scan flow, the review-result flow and the stream copying takes more effort than it should. Each local should have a name that says what it holds: scanned files, their paths, the review result, the remaining paths and so on. Behaviour must not change at all: the same intents, extras, result-code handling and timing.

The handler switches on requestCode. In case 1 it takes the scanner result. On RESULT_OK it parses a GmsDocumentScanningResult and copies each page through an input stream into a cache file. A file is added to the dashboard's pendingItems only if it exists and its length is greater than zero. If that list is not empty, it builds a list of absolute paths and starts ActivityScanReview through importFileLauncher, with "key_scan_paths" and "key_source_type" set to "SCAN". When the result is not OK, the same launch happens if permissionCheckDone is set and the list is not empty. After either branch, permissionCheckDone is reset to false. Case 2 reads the review result. Code 101 clears the list and resets the flag. Codes 102 and 103 rebuild the list from "key_remaining_paths", keeping only paths whose files still exist, and 102 then sets the flag and calls startScanner. Case 3 casts the result and posts a DashboardRunnable with a 300 ms delay.

The logic is fine. The problem is that arrayList, arrayList2 and the rest hide which list is the files and which is the paths. The same is true for intent3 next to intent2 and for activityResultData2 and activityResultData3. Other classes are getting the same kind of naming cleanup, so I want this one to match: scannedFiles, absolutePaths, scanPaths, pageOutput, pendingItems, reviewResult, resultData, remainingPaths, remainingFile.

Two duplications tempt me to extract helpers. The files-to-paths-to-launch block appears in both branches of case 1, and the remaining-paths rebuild appears for both 102 and 103. I am holding back on that. A pure rename is easy to check and cannot change behaviour. Moving code into methods would change the call structure, which should be a separate step. For the same reason the cast in case 3 stays even though its value is unused. I only rename it to unusedResult, so a wrong result type still fails the same way.

The real hazard is Java scoping inside a switch. All cases share one block, so any local declared directly under a case label is visible to the cases below it. Case 1's top-level names (scannedFiles, activityResultLauncher, activityResultData) must therefore differ from case 2's (pendingItems, reviewResult, resultData, resultCode) and from case 3's unusedResult. Names declared inside an if or else body, or inside the 102 and 103 branches, are in separate blocks. That means absolutePaths, it, scanPaths, intent, remainingPaths and remainingFile can repeat safely in sibling branches. I also have to check that pageOutput does not shadow anything in the enclosing page loop, and that the catch parameters named t stay in their own scopes.

The changes stay inside this file's locals. Nothing public changes and no field is renamed: dashboard.pendingItems, permissionCheckDone, importFileLauncher and startScanner keep their names. Callers need no edits. The extra keys and result codes stay as literals with the same text.

A test should confirm that behaviour is unchanged. An OK scan with valid pages should launch ActivityScanReview with the expected paths in order and source type "SCAN". Empty or zero-length pages should be skipped. A non-OK result with permissionCheckDone set should relaunch with the pending files, and the flag should end false. For review results, 101 should clear the list, and 102 should rebuild it from the remaining paths, drop missing files, set the flag and call startScanner. 103 should rebuild the list the same way. Case 3 should still post its delayed runnable.